On the next-trip card, a delayed or early flight does not show correctly. The changed departure and arrival times and the "+N"/"-N" day badges are given text but can stay hidden. The changed arrival time also shows the reported GMT instant instead of the local time at the destination, so it disagrees with the scheduled time it replaces. Separately, once a trip with no specific segment is checked in, the boarding-pass button and the booking details do not reliably appear. Travellers need to see the real local arrival time, the day change and their passes.

The departure branches of the status update already work out a shifted local time. For a delay it is actualTime - scheduledTime + localTime, and for an early flight it is localTime - (scheduledTime - actualTime). Each branch writes that time into changedDepartureTimeText and strikes through the scheduled time. When the day difference parsed from DateFormatter.getDifference is above zero, the branch also writes "+N" or "-N" into the extra-day badge. None of these branches sets visibility, though. If the layout starts these views hidden, which is probably the case since they only matter when a flight is off schedule, the user sees the scheduled time struck through with nothing next to it. The fix is to make each view visible at the point where it gets its text. Each badge becomes visible only inside its own parseInt > 0 check, so a gap of under a day still leaves the badge as it was.

The arrival branches have the same missing visibility calls. They also have a second fault: they format actualTime directly. That is a GMT instant, while the struck-through scheduled arrival next to it is local to the arrival airport. So the two times disagree by the airport's offset. I'll use the same shift the departure side uses: move the local scheduled time by the gap between actual and scheduled. For the delayed branch I write it in the actual - scheduled + local form, and for the early branch in the local - (scheduled - actual) form. They are the same arithmetic, and matching the departure code keeps the two halves easy to compare. I considered converting actualTime with a time-zone lookup for the airport. But the segment already carries both a GMT and a local scheduled time, so their difference is the offset, and shifting by the gap needs no zone data.

On the boarding pass, showBoardingPass only shows booking details and sets the button's visibility when a segment is passed. With a null segment it leaves the button's visibility however it was and shows no booking details. It still sets the label and a listener that gets a null segment. The null case means a whole trip, and when that trip is checked in the button should appear, with the trip's booking details filling the bottom layer. I'll call showBookingDetails for the trip and make the button visible in that branch. I still need to confirm that showBookingDetails puts the record locator into the first bottom-layer content text. I also need to confirm that bindCheckinState reaches showBoardingPass for a checked-in trip with a null segment, since that is probably how the card gets here.

Some edge cases. A delay of less than a day leaves the badge's text and visibility untouched. The on-time branch sets only the status label in the lines I'm changing. I should look at whether anything else resets the changed-time views and badges when a card is rebound, because the visibility I set here is never turned back off in this code.

Day counts come from splitting the difference string on "d" and parsing the first part. That means the badge depends on that string's format. I'm not changing it.

The tests should pin down two things. First, a card bound while check-in is not yet open shows the opening countdown with the button gone. When the same card is bound again for a checked-in trip with a null segment, the button becomes visible and the record locator shows in the first content text. Second, take a segment whose arrival airport is one hour ahead of GMT, scheduled to land two hours after departure, and report its arrival at departure plus 27 hours. That is 25 hours late, so the changed arrival text should be visible and read the formatted time for GMT plus 28 hours, which is the local time. The arrival badge should be visible and read "+1".